The screens that move above the keyboard can ask the shared screen helper only for system bar sizes. They cannot ask how much of the activity's window is still visible once the keyboard or system bars cover part of it. They need that height to place their content correctly.

Today the helper object only answers from system resources. The navigation bar height is looked up through the "navigation_bar_height" dimen, and the helper gives 0 when the context is null or the id is missing. That works for fixed bar sizes, but no resource can reflect the keyboard, which comes and goes at runtime. So a screen that shifts its layout, like the appeal page calling shiftLayout(height), has no shared way to learn what space is left. I'll add a static helper that asks the decor view for its visible display frame and returns that rect's height. This matches "not covered by the keyboard or the system bars", which an approach built from bar dimens alone cannot express.

It takes an Activity, not the nullable Context the bar-size helper accepts, because it needs a real window and decor view. It is marked @JvmStatic like its sibling so Java callers can use it too. Callers should probably call it only after layout, since before that the frame may be empty and the height 0. A test should pin that the result equals the height of the decor view's visible display frame, and that it shrinks when part of the window is covered, if the test environment can simulate that.